When page overlap is enabled in the pager container, the selected page is sometimes not recognised. Scroll position and child offsets rarely line up exactly, for example with padding or while a swipe is still settling. The centred page should always be found reliably when a page is selected.

At present, onPageSelected walks the pager's non-decor children and takes as current only the one whose getLeft() minus the pager's getScrollX() equals exactly zero. onPageSelected probably fires before the scroll animation finishes, so getScrollX() is often mid-flight and no child matches. Padding on the pager also shifts where pages sit relative to the scroll offset, which can break the equality. Either way current stays null.

I want to compute where the selected page should sit instead of relying on the live scroll. Each page advances by the pager width minus left and right padding, plus the page margin. The target left is position times that step, plus the left padding. I then pick the non-decor child whose left is closest to that target, tracking the smallest distance so far. Because of this, some child is always chosen whenever a non-decor child exists. A test should select pages with padding and margin set, and check that the expected view is treated as current even before scrolling settles.